The package detail screen no longer compiles against the current image adapter and package repository. Their method and callback names have changed, so this screen calls names that no longer exist. It should build again, and image taps, image display and error handling should behave as before.

Right now PackageDetailFragment calls setOnImageClickListener and setImages on its image adapter. It also overrides onPackageDetailError from PackageRepository.PackageDetail…'s callback interface. Those names have probably been renamed to setListener, setImageUrls and onError as part of a wider rename. ProductDetailFragment moves to the same setImageUrls/setListener calls, and EditProfileFragment's listener methods become onSuccess and onError. Since Kotlin's `override` has to match the interface, the old names stop this file from compiling. The cleanest fix is to call the new names and leave the logic alone. I don't want to add forwarding aliases to the adapter or repository that keep the old spellings around.

The behaviour has to stay exactly as it is. Every image tap still goes to onBuyClicked and ignores the position. The error path still checks isAdded. setPackageResponse still runs before the images are set. I should still check that setImageUrls accepts the descriptionImageList type, and that onError in the repository callback takes a ResponseException. A test should pin down that tapping any image triggers the buy action and that a response fills the adapter.